Fetching rows in key order from an ordered row retriever returns one row more than the requested limit. Asking for 2 rows gives 3, and asking for 0 still gives one row. A fetch should return at most the requested number of rows, and nothing for a limit of 0.

The scan loop reads the current object and sets it on the record. It stops if the condition evaluates to 0, and otherwise appends the data and key. Only after that does it test `noOfRows-- <= 0`. With a limit of 2, the test is false after the first and second rows and only true after the third, so three rows are already collected. A limit of 0 still collects one row before breaking. Moving the limit check to the top of the loop body, before `iter.getObject()`, fixes the count. It also means no record is read or evaluated beyond the limit. A limit of 0 or less then breaks at once, leaves `dataList` empty, and the existing empty-means-null return applies. The condition-ends-scan break stays where it is.

A test should insert a few ordered rows and check two things. A fetch from the first row with limit 2 should return exactly the first two values, and a limit of 0 should return null.